The banner settings in AdManager have misleading names. The fields bannerPositionX and bannerPositionY are really the show interval and the loader interval. They set a delayed banner loader's delay and timeout, and the second also sets the merger timeout. pendingBannerPosition, and setBannerPosition that fills it, hold the refresh time in seconds for MA2 banner views. Nothing in them is a screen position. Anyone reading or calling this code is led to think it places banners. I want these names to say what the values do, with behaviour left exactly as it is.

Today AdManager keeps three banner fields named as if they were coordinates. When a banner loader is built, bannerPositionX overwrites the delayMillis of a DelayedTaskQueue and bannerPositionY overwrites its timeoutMillis, but only when each is not -1. The sequential loader ignores both. bannerPositionY is also copied into bannerMerger.timeoutMs before the merger starts. pendingBannerPosition is a short that setBannerPosition fills, by way of applyBannerPosition, from its x argument. It is pushed into bannerManager.refreshSeconds of every existing MA2BannerViewKeepOne. When loadBanner adds a new MA2BannerAd later, the same value goes into that banner's view too.

The trouble is only in the names. The caller setBannerShowLoaderInterval(showInterval, loaderInterval) already writes its arguments into bannerPositionX and bannerPositionY. So the code itself treats them as intervals. I will rename them bannerShowInterval and bannerLoaderInterval, and pendingBannerPosition becomes bannerRefreshSeconds. The method pair becomes setBannerRefreshSeconds and applyBannerRefreshSeconds. The local leveBannerView, whose prefix is unclear, becomes plain bannerView. The comments that talk about a "position" should say refresh time and intervals instead.

I could also go further. I could change the signature to drop the unused y argument, or widen the short so large values stop wrapping. I won't do either here. Callers pass two ints, and the doc comment already records that y is ignored and that x is narrowed to short. Changing either would alter behaviour, and this task is meant to keep behaviour the same. The -1 sentinel also stays as it is for all three fields, so "not set" keeps meaning exactly what it did.

Because the fields are public, every outside reference has to move along with them. In a_2, sMaBSLIS calls setBannerPosition and must now call setBannerRefreshSeconds. setBannerShowLoaderInterval assigns bannerPositionX and bannerPositionY and must use the new names. Other files that reference these fields probably also need a look. A project-wide search for the old names should come up empty before I am done, or the build will break. Anything that reaches these members by string or reflection would not fail at compile time, so that is worth checking too.

Edge cases stay as they are. A refresh value set before any banner exists still waits in the field until loadBanner builds MA2 views. Non-MA2 banners and null views are still skipped. A loader that is not a DelayedTaskQueue still ignores both intervals. applyBannerRefreshSeconds still runs on TaskScheduler.INSTANCE with a zero delay.

A test should pin down that behaviour is the same before and after. Setting the show and loader intervals, then building a delayed loader, should give matching delayMillis and timeoutMillis. The loader interval should also show up as the merger's timeoutMs. A sequential loader should be left untouched, and leaving a value at -1 should keep the defaults. For refresh seconds, the test should set a value, then check refreshSeconds on existing MA2 views and on a banner loaded afterwards. A value above the short range should still wrap the same way.